The auth repository factory says it provides an `AuthRepository`. It also depends on a `Provider<AuthRepository>` for its network service. Two different roles therefore share one type, so the binding asks for the very type it produces. The import list also names `AuthRepository` twice. The factory should provide the actual auth repository type that the API client factory consumes. It must stay separate from the network-service dependency so the graph resolves without a cycle or ambiguity.

Today `NetworkModule_ProvideAuthRepositoryFactory` implements `Factory<AuthRepository>`, and its `get()` and static `provideAuthRepository` also return `AuthRepository`. Its constructor takes `networkServiceProvider`, which is typed `Provider<AuthRepository>` and is passed as the `networkService` argument. That means the factory for `AuthRepository` needs an `AuthRepository` to build one. This is either a self-dependency or two unrelated classes collapsed under one name. The duplicated `import unnamed.AuthRepository` line points the same way: one of those imports is meant to be a different type. The API client factory consumes this binding, so it must agree on the type.

I'll make the provided type `AuthRepository2` everywhere the factory produces it: the `Factory<>` type argument, `get()`, and the static `provideAuthRepository` return. I'll fix the import to match. The `networkService` parameter and `networkServiceProvider` stay typed as `AuthRepository`, because that is the dependency, not the product. I could rename the dependency instead, but the consumer side, `NetworkModule_ProvideApiClientFactory`, currently expects `Provider<AuthRepository>` and an `AuthRepository authRepository` argument, so it has to move to `AuthRepository2` together with the product type. `NetworkModule.provideAuthRepository` still needs a look to confirm it returns `AuthRepository2`, or `checkNotNullFromProvides` won't type-check. The component wiring that passes this factory into the API client factory probably needs the same update. A test should build the graph and assert two things: `get()` yields an `AuthRepository2`, and the API client factory receives that same instance under singleton scope.